The game-detail gift and voucher screens (the fragments and the standalone activities) are confusing to read. Their data entry point is named getMyVoucherSuccess even where it shows gift bags, and nothing is fetched there. Some statements build a Pagination or read an intent extra and then drop the result. The code should say what it does, with the same behaviour, so the next person isn't misled.

DetailGiftFragment gets its whole list pushed in by the detail screen, yet its method is called getMyVoucherSuccess. That name sounds like a network callback and names vouchers, while this class shows gift bags. The same name appears on DetailVoucherFragment, DetailGiftActivity and DetailVoucherActivity. initView in each of them runs `new Pagination(1, 10)` and throws the object away. Nothing here pages, because the footer always says there is no more data. I'll rename the method to showGifts here and in DetailGiftActivity, and to showVouchers in the two voucher classes. I'll drop the throwaway Pagination constructions and their imports. I considered keeping Pagination for a future paging feature, but an unused object documents nothing and implies behaviour that isn't there.

These methods are public, so every caller has to be renamed. GiftDetailSuccess in GiftDetailActivity probably pushes lists into the fragments, and I still need to check that call. In that activity I'll also drop the discarded Pagination and the unused "gameName" read, and give showInitview a clearer name. A test should pin down that a null list and an empty list both show the empty state. It should also check that a non-empty list shows content, and that the footer is visible in every case.